APK downloads from ad clicks are saved into a shared public "mimoDownload" folder in external storage rather than the app's own download directory. That location is outside the app's storage conventions. Downloads should land in the app's download folder, still named by the URL's hashed file name with ".apk".

Right now DownloadTask builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("mimoDownload", ...), so the APK goes to a public external directory. The file name comes from FileNameUtils.getFileName(url), an MD5 hex of the URL, plus ".apk". The ProgressObserver is given the same name. I want the file in AppStorage.getDownloadDir(context) instead. So I'll give the request an explicit file URI through setDestinationUri(Uri.fromFile(new File(dir, name))), which means importing java.io.File. The name stays the same, so ProgressObserver's name matches without changes. I'm not adding a second public-directory call: DownloadManager only resolves public dirs by type string, and AppStorage is already where the app's storage paths come from.

AppInfo now lives in ad.util.app, so the import changes, even though nothing in these hunks uses it. The test should pin the request's destination to Uri.fromFile of the expected path. It should also check that onDownloadComplete reports that same path and that the installer intent opens afterward. How getDownloadDir handles a missing directory probably still needs a look.